Several tests in ConnectTest start the app, open the connect screen, tap its add button and wait before asserting anything. Each of them writes out those same four steps, and each picks its own wait: 3000, 500 or 1000 milliseconds. The copies add noise, and the mismatched waits make it unclear how long a scan really needs to settle. I want these tests to get their scanning connect screen in one consistent way, with a single agreed wait, so they are shorter, read alike and behave predictably. Nothing the tests assert should change.

Four tests in ConnectTest repeat the same setup. Each calls startMain, gets a ConnectSubwooferActivity from openConnectScreen, clicks R.id.add_img and then idles. The waits differ: the scan-listing test idles 3000, the location-off and mixed-selection tests idle 500, and the Bluetooth-off test idles 1000. Nothing in these tests explains why the numbers differ. The helpers startMain, openConnectScreen and idle all live in AppTest, the shared base, and ScreenTest also extends it.

My plan is a protected helper in AppTest, scanFromConnectScreen, that runs those four steps with a fixed idle(1000) and returns the screen. I'm putting it in AppTest, not in ConnectTest, because AppTest already holds the connect flow: its connect method also clicks add_img from the connect screen, so the helper fits there. I'm choosing 1000 as the shared wait because it is what the Bluetooth-off test already uses. That test needs the adapter to come up before the scan finds the device, so 1000 is probably the minimum that works everywhere. The 500 ms tests only get slower, which is harmless. The test that used 3000 keeps that total, since it idles another 2000 after the helper. I'd rather keep its extra wait explicit than raise the shared wait for every caller.

There are edge cases to check. The location-off test reads ShadowDialog.getLatestDialog right after the helper returns. The dialog should already be showing after the longer idle, but I should confirm the extra 500 ms doesn't let anything dismiss it or move past it. The mixed-selection test selects rows straight away, and more idle time should only make that steadier. Once these tests stop building the flow themselves, the Intent import in ConnectTest is probably unused, so I'll remove it. I'm doing a similar cleanup in the filter fragment tests at the same time, where the shared slider-and-levels sequence moves into ScreenTest.

No new test is needed, since this is pure test refactoring. The existing assertions stay the same: the row count of 2 in the recycler, the rows by name, the location settings dialog, Bluetooth becoming enabled, and the selection mixes. They should all still pass with the shared helper and its single wait.